The enum for a transaction's outcome (ONLINE_REQUEST, DECLINED, APPROVED, N_A and others) is named `getSuppressed`. That name reads like an exception accessor, not an outcome type, so every handler that switches on it is harder to follow. The type should be called `OutcomeStatus` everywhere it is used, and behaviour must stay exactly the same.

In this class, `valueOf` takes a `getSuppressed` value and reads `setRedactedLogger()` from the session before branching. That read happens even when the value ends up rejected. The function maps ONLINE_REQUEST to AUTHORISING_PLEASE_WAIT and DECLINED to NOT_AUTHORISED, hands that pairing to the handler, and lets anything else fall to the else branch. The logic is fine. The trouble is only the type name, which hides what the value means. The same enum also appears in `fu`, `el`, `SessionStep`, `DecisionExecutor`, `ar` and the `notifyAll` helpers, including the CVM filters for kernel 3 and kernel 6.

I'm doing a plain rename to `OutcomeStatus`. I'm not adding a typealias or a wrapper type, because a leftover alias would keep the misleading name around. Every file that references the enum has to switch together, or the build breaks. That includes the declaration itself, which probably lives elsewhere and still needs a look. The order of the branches, the else path and the early logger read all stay as they are. Tests should confirm that ONLINE_REQUEST and DECLINED still produce the same screen and status pairs, and that other values still go to the else branch.